The reactive helpers file offers several names for the same thing. events() and asFlowable() both just return observeEvents(). successes() and successEvents() both just call filterSuccess(). failures(), errorEvents() and failureEvents() all just call filterError(). Callers pick whichever alias they like, so the same pattern reads differently from screen to screen. I want one name per operation, used the same way everywhere.

Right now the file defines observeEvents as the base stream and filterSuccess and filterError as the filters. After those come seven one-line wrappers that only forward to them: events, asFlowable, successes, successEvents, failures, errorEvents and failureEvents. None of them adds any behaviour. I keep the canonical names, since the aliases' own doc comments already describe them as "the same as" those. I drop every wrapper rather than marking them deprecated, because a deprecated alias keeps the inconsistency alive, and every caller can be fixed in the same pass. isFinished and the filter functions stay as they are.

Every call site has to change along with this. That means the imports and the chained calls in the settings, share-QR, TalneNix status and delete-card screens, and also the callers that apply the aliases to other flowables. One example is useCaseDispatcher.events() and eventFlowable() followed by successEvents or errorEvents. The upstream events() on the dispatcher is probably its own member and not this extension, so I need to check that before I touch it. The rename changes no behaviour. Compiling is the real check that no caller was missed. I think existing subscription tests on success and error filtering should pass unchanged.